SimplePaymentScreen still depends on the old helper names: ActionCallback, DialogManager, LoadingScreen, ResponseReader, ResponseMessage, ResponseElement, AccountStore, AppConfig2 and Strings2. Sibling screens such as InvoicePaymentScreen and PaymentMethodScreen are being moved onto the consolidated names. These are Callback, ScreenManager, SpinnerPage, XmlUtil, ResponseParser, XmlElement, AppDatabase, AppConfigHolder and StringUtils. Until this screen moves too, the package mixes both vocabularies and probably will not build once the old types go away. The screen should use the same names as its siblings, and the simple-payment flow and its responses should behave exactly as they do today.

Today SimplePaymentScreen declares ActionCallback alongside ResultCallback. In begin it shows LoadingScreen through DialogManager, pulls the TransactionId tag out of the request data with ResponseReader, and reads the stored phone number from AccountStore's settings, keyed by AppConfig2. A null phone number is turned into an empty string. When a result arrives, a String is shown directly. A ResponseMessage is unpacked into a ResponseElement, and StatusCode and StatusMessage are read with ResponseReader. If the message is blank, according to Strings2.isBlank, it is replaced by a text built from the status code and the empty message. Only a DC_TRANSACTIONREP tag goes on to card selection, by way of the Transaction child's InvoiceId and its toString.

The need is consistency. InvoicePaymentScreen and PaymentMethodScreen now implement Callback and show screens through ScreenManager. The spinner is SpinnerPage, tag extraction goes through XmlUtil, and responses are ResponseParser values with XmlElement nodes. Settings come from AppDatabase with AppConfigHolder, and string checks use StringUtils. InvoiceScreen likewise reads values through ResponseParser. If this screen keeps the old names, it is probably the last holdout referencing types that are going away.

I am doing a straight one-for-one rename rather than touching behaviour. Each old call has a direct counterpart with the same method names: show, extractTagContent, getValue, getSettings().getStoredValue, getPhoneNumber, getElement, findChild, getTagName, isBlank. So the control flow stays exactly as it is. That includes the order of the parameters sent for the request: PENDING, then the transaction ID, then the phone number. It also includes the blank-message substitution and the empty if block on a blank status code. I could wrap the new calls in local helpers, but the sibling screens call the singletons inline, so I will match them.

The edge cases are unchanged. A null phone number still becomes an empty string. A response with no Transaction child would still fail when toString is called on it, because nothing here guards that. The instanceof check has to name ResponseParser, or response objects would fall past the String branch. Outside this file, the Callback interface and whatever ResultCallback now resolves to need a look. The same goes for the other callers of PaymentRequestBase, and CardSelectScreen.showFromRawData needs to keep accepting the raw transaction string.

A test should confirm that begin puts the spinner up, sets the reference from TransactionId, and sends the same parameters in the same order. With a ResponseParser result tagged DC_TRANSACTIONREP, the test should check that the invoice ID is set and that card selection is shown with the Transaction element's text. With any other tag, it should check that the status dialog is shown, including the substituted text when StatusMessage is blank.